The access door screen's view model builds its state in its constructor from calls whose names say nothing: single-letter methods, unexplained wrapper objects and an odd integer-looking type for the lockdown stream. Nobody can tell what is combined or how the result reaches the screen. The wiring should read as ordinary RxJava over clearly named repository members. The screen must behave exactly as it does today, so the code can be maintained and reviewed.

Today the constructor wraps the place and door streams with `q(...)` and helper constants (`gc8.F0`, `xu8.E0`) that probably just turn each item into an `Optional`. It prepends `Optional.empty()` to each with `concat`, wraps the repository's subject `a` in `new qm4(..., (byte) 0)`, and merges everything with `Observable.i`, using `StateCombiner` kind 20 and `schedulers.d`. The result goes into the `BehaviorSubject` through `w(new ym3(b))`. `StateCombiner` takes five inputs: place, door, lockdown, the per-door status map and the current login. `schedulers.d` is the login stream, so the combine is a five-source `combineLatest`. I'll write it that way. The item wrappers become `map(Optional::of)`, the door lookup becomes `observe`, and the relay is exposed through `stream` and `hide()` rather than a wrapper type. The lockdown stream gets a plain `Observable` type. These member renames on the repositories have to land in their own classes too, and every other caller of the old names still needs a look.

The one behavioural subtlety is the sink. `subscribe(b)` feeds the subject as a full observer, so an error or completion upstream now reaches `b`. The old consumer wrapper probably forwarded only items; I need to check that. A test should pin down two things. The first emission, before the door loads, must be disabled, `LOCKED`, with no door. After the place and door load, `enabled` must follow online and lockdown, and the status must come from the map or fall back to `LOCKDOWN` or `LOCKED`.